The user-service note fragment imports ActionKey and BaseQuickAdapter from bare packages, annotation and quickadapter. Those are inconsistent with the rest of the app and probably no longer resolve. The file should import both from their proper packages so it compiles alongside the other list fragments being aligned the same way.

Right now UserServiceNoteFragment pulls ActionKey from annotation.ActionKey and BaseQuickAdapter from quickadapter.BaseQuickAdapter. Across the other list fragments the same two types show up under a mix of bare prefixes: annotation, aop, aspect, support, quickadapter, adapter, q1. These are being consolidated onto com.rendatro.qcy.ui.widget.ActionKey and com.chad.library.adapter.base.BaseQuickAdapter. Once the bare packages are gone this file breaks, so I point its two imports at the canonical locations. I am not adding aliases or a shim class. Every caller already names the type directly, so correcting the imports is the smallest fix.

The class body should need no edits, provided the canonical classes expose what this fragment uses. I still need to confirm that the fragment's adapter and any ActionKey usages match the canonical signatures. Other files in the same sweep also rename UserStore, JsonUtils, HttpClient2 and ToastUtils. This fragment already uses ToastUtil, so I don't expect to touch anything beyond these imports. The real check is a clean compile, plus a quick run of the fragment's list loading.